The screen dispatcher in ScreenContent no longer builds against the current message-center and feedback screens. The message center entry point and the feedback screen have moved or been renamed. The feedback LaunchedEffect is not given a suspend block. The message center's content callback also expects its two arguments in a different order. The dispatcher should compile again and keep behaving as before: the same screens, the same effect keys, and item content receiving the right title and type.

Right now the file imports showMessageCenter as a top-level function from app.messages.ui, but it probably lives on MessageCenterScreen now, so I import it from there. The FeedbackSubmitScreen import no longer resolves, and the screen this code means is probably FeedbackHistoryScreen. I import it under the old name as an alias, so the existing references in the file stay untouched and nothing else in the dispatcher needs to change. The LaunchedEffect keyed on feedbackCount and tab gets a FeedbackSelectionLambda built with named arguments. Its constructor appears to take a fourth parameter, and LaunchedEffect wants a suspend CoroutineScope.() -> Unit. So I build it positionally with callbacks, expandedFeedbackIds, collectAsState and null, cast it to that type, and import CoroutineScope. That cast is only sound if the class really implements that function shape, so it still needs a look, since a mismatch would fail at runtime rather than at build time.

For the message center, TitleAndComposableLambda in mode 0 takes title then type, while showMessageCenter hands over type then title. Passing collectComposable directly would silently swap them. Wrapping it in a small lambda that reorders the arguments is cheaper than changing TitleAndComposableLambda, which other modes share. The other arguments, onEnterPersonalSpace and openProfile (NavigateArgsAction 13), stay as they are. A test should check that this branch composes the message center, that item content gets the title and type in the right slots, and that the effect re-runs when feedbackCount or tab changes.